Links in chat messages open in a Chrome custom tab whose toolbar uses the theme's accent colour, kept fully opaque. The code that builds that tab relies on unclear helper classes outside the project. It assembles the custom-tab extras by hand, and it does this twice, once for links that start with "http" and once for bare links that get an https scheme. Link opening should go through the standard AndroidX browser library instead, and behave exactly as it does now: same opaque accent toolbar, instant apps still enabled, Chrome preferred, and the same fallback.

The link-opening function has two branches. If the url starts with "http" it is parsed directly. Otherwise an https Uri is built with the text as its path. Both branches then do the same thing. They create an ACTION_VIEW Intent and fill in a ColorSchemeBuilder's toolbarColor by OR-ing 0xff000000 with the accent colour. If the intent lacks the "android.support.customtabs.extra.SESSION" extra, they add that key through BundleBinderUtil with a null binder. They set EXTRA_ENABLE_INSTANT_APPS to true, copy the toolbar colour into a bundle under TOOLBAR_COLOR, and wrap everything in a TabIntent. After that, each branch pins the intent to packageName and calls launchUrl, and a catch falls back to a plain VIEW intent.

The compat and customtabs packages these helpers come from are unclear, and they are not part of the project's own code. Every extra is written out by hand with string keys, and that is exactly what androidx.browser's CustomTabsIntent.Builder already produces. Doing it manually means duplicating the key names in two places, and the null-binder session trick is easy to get wrong. The same kind of cleanup is already happening in the chat holders: the odd bubble-background calls there now go through a project utility. So this file should stop depending on those packages too.

I could keep the hand-built intent and only pull it into a private helper. That would remove the duplication but keep the fragile string keys. I'll use CustomTabsIntent.Builder with setDefaultColorSchemeParams and a CustomTabColorSchemeParams whose toolbar colour is the same opaque accent value. I'll also call setInstantAppsEnabled(true). The builder probably puts in the session extra with a null binder itself when no session is given, which is what the manual check was working around. Both branches will call one private function that returns the built CustomTabsIntent. The rest stays as it is: the try block, setPackage(packageName) on customTabsIntent.intent, launchUrl, and the catch fallback. I'll keep the comment about forcing the alpha byte, using the 0x80FF5722 to 0xFFFF5722 example, at the first branch's call to the helper.

The colour needs care. The OR with 0xff000000 has to stay, because a translucent accent colour would otherwise produce a see-through toolbar. The old code only wrote the colour when toolbarColor was non-null. Here it is always set, which matches in practice because the value was always assigned just before. The builder may add a few default extras of its own that the manual intent did not have. That probably makes no difference to Chrome, but it is worth a quick look. The fallback path after a failed launch is unchanged and still unguarded, and I'm not touching it here.

Other work follows from this. The build configuration needs the androidx.browser dependency if it is not already there. The old compat and customtabs imports go away. Intent is probably still used in the fallback, so I'll keep it. I'll check whether Bundle is still needed anywhere in the file. If nothing else in the project uses the old customtabs helpers, they can probably be removed as well, but that needs a search first.

A test should build the intent for both an "http…" url and a bare url and check several things. The SESSION key should be present. TOOLBAR_COLOR should equal the accent colour with its alpha byte set to 0xff; a translucent accent input is a good case for this. The instant-apps extra should be true. The target Uri should be the parsed url in the first case and the https scheme with the url as its path in the second. The intent's package should be the pinned packageName. When launch throws, the plain VIEW fallback should still run.